The list listeners in MainActivity, onItemLongClick and onItemClick, use the placeholder parameter names arg0, arg1 and arg3. These names say nothing about what each argument holds. They should use the standard descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Both anonymous listeners on listView declare their parameters as arg0, arg1, position and arg3. The bodies only use position, which they pass to listView.getItemAtPosition to fill selectedFormulario. So the other names are just noise, and they hide what the arguments are: the parent AdapterView, the clicked row View and the row id. I am renaming them to parent, view and id, the names the AdapterView interfaces use. I keep position, and its final modifier on the long-click handler, as they are.

Renaming parameters changes neither the method signatures nor the override, so nothing else in the project needs to change. I am not switching the bodies to use parent instead of listView, since that goes past a rename. The risk to check is shadowing: a parameter called view or id could hide a field or variable of the same name used inside these bodies. The visible lines refer only to listView, position and selectedFormulario, but I still need to check the rest of each callback. No new test is needed. Existing click and long-click behaviour, which opens ActivityFormule and shows the dialog, should work exactly as before.